The light brightness settings page no longer builds against the updated shared code. Gear values now come back as text, and the base manager activity now makes presenter setup public. The page should still build and show the device's saved brightness on its progress bar.

The handler in LightBrightnessConfigActivity takes the first GearInfo from the message and assigns getValue() straight into the int fields brightness and savedBrightness. It then turns that into a progress level with levelToProgress. Since getValue() now probably returns a String, that assignment no longer compiles. I convert it with Integer.parseInt at that one spot. The rest of the screen already works with an int level, so I'd rather not push strings through levelToProgress and the save path. If the device ever sends an empty or non-numeric value, parseInt throws, so the format the device returns still needs a look.

BaseManagerFragmentActivity now overrides initPresenter as public. The activity's empty protected override would narrow the access level and fail to compile, so I make it public and keep its body as it is. Other subclasses of the base activities may need the same widening.

A test should feed a list whose first value is a numeric string, such as "50". It should check that brightness and savedBrightness both become 50, and that the progress view shows levelToProgress(50) and becomes visible.